The ComFailException constructors assign hresult = 0 and then overwrite it straight away. Parameters and locals have names like i and s that say nothing. This makes a small class harder to read and review than it should be. Tidy it up so the intent is obvious, without changing how any constructor or the hresult lookup behaves.

Today every constructor writes hresult = 0, after any call to super. In the two int-taking constructors that value is then replaced by i on the next line, so the zeroing does nothing. A Java int field already starts at 0, so I can drop those assignments. I still need to check that the field declaration has no non-zero initializer, because then the removal would change the no-arg and String constructors. I'm renaming the parameters to hresult and message, which means the int constructors must assign this.hresult = hresult so the parameter doesn't shadow the field. In the method that derives hresult from the message, i becomes index and s becomes hex.

I'm leaving that method's logic alone: the lastIndexOf("0x") search, the offset of index + 6, the -2146435072 base, and the existing comment about substring or parseInt throwing. This is purely about readability. A test should confirm that each constructor yields the same hresult and message as before, including the message-only path.